The first argument passed through the login success callbacks always holds the account's device id, but it goes by a different name at nearly every step. LoginTask stores it as userId, and TaskCallback declares it as "action". Implementers call it key, uid, loginName or stateKey. The flag is named isNewDevice, newUser or isCallbackDisposed, though it means the result is a guest login. Anyone wiring up a callback has to guess what they receive. The names should say what the values really are.

In LoginTask, executeWithSession copies ctx.account.deviceId into a field called userId, and the comment even admits it gets reported "as the user id". handleSuccess passes that field to listener.onSuccess, along with a boolean that is true only when info.platforms holds just LoginType.GUEST. The retry path, handleResult, forwards its first argument and always passes true for the boolean. The value is a device id in both paths, so I am renaming the field to deviceId and fixing the comment. This does not touch LoginHandler's switch check, which has no comparison between userId and existingAccount.userId to correct. That check compares against providerInfo.name, not against the value being passed along. I am also renaming the handleResult parameter.

I am keeping this to renames only, with no change in behaviour. That means one consistent name across TaskCallback.onSuccess (deviceId, isGuest) and every implementer: LoginHandler's dispatchResult, deliverResult and showSwitchWarning, RetryingApiCallback and its abstract handleResult, TokenRefresher, TokenLoginHandler, and both handleResult overrides in UserCenterHandler. LoginResultDispatcher.LoginSuccessResult probably still calls the field something else, which is worth a look. Since nothing changes at runtime, a test should pin down two things. First, onSuccess should receive ctx.account.deviceId unchanged. Second, the guest flag should be true only for a guest-only platforms set on the normal path, and always true on the retry path.